The recharge settings screen shows wrong numbers. Money and rate values from the server are cut to whole numbers, so "88.50" appears as 88 and a 9.9 rate appears as 9. If the merchant then saves without noticing, the truncated value is probably sent back and overwrites the real setting. Values should display exactly as the server holds them, without pointless trailing zeros, and a non-numeric value should leave the field empty instead of breaking the screen. Separately, if the user leaves the screen before the save request returns and the save fails, nothing tells them. A failure message should still appear in that case.

When the budget data loads, each entry in the array is routed by do_what (keep or wash) and level (base or high) to a money field and a rate field. Today every value goes through Double.parseDouble followed by intValue, and the result is concatenated onto an empty string. That truncates toward zero, so "88.50" becomes 88 and "9.9" becomes 9. The comment above the branches even documents this as the intended behaviour. A value that is not a number throws NumberFormatException inside the loop, and what happens to the remaining entries then depends on the surrounding error handling, which still needs a look.

The fix is one small helper that turns the raw string into display text, used in all eight setText calls so that the four branches stay consistent. Parsing into a double and printing it is the obvious alternative, but a double prints "100.0" for an integer value, can switch to scientific notation, and can expose binary rounding. BigDecimal keeps the decimal digits exactly as sent. stripTrailingZeros turns "88.50" into 88.5. toPlainString matters because stripping zeros from 100 gives a scale of -2, and toString would render that as "1E+2". I trim first so that stray whitespace does not make an otherwise valid number fail. I catch NumberFormatException and return an empty string, so one bad field leaves that box blank and the rest of the form still fills in.

For edge cases, a null from getString would throw a NullPointerException at trim, not a NumberFormatException. Whether this JSON library can return null for a missing key probably needs checking. Zero with decimals, such as "0.00", should display as 0. Some older Java runtimes had a stripTrailingZeros bug with zero values, so I want to confirm this on the Android runtime we target. Negative values and large amounts go through unchanged. I also rewrite the comment so it describes the new display rule and keeps the notes about ignored levels and later entries overwriting earlier ones.

The save callback has a related gap. requestSuccess returns immediately when Ac_destroyedUtils.Destroyed reports the activity gone, so a failed save after the user leaves the screen is silent. In that case I still run the result through Return_judgment with the "SellerBudgetSave" key. If the result does not pass, I show the "提交失败!" toast. I use getApplicationContext for both, because the activity context is no longer valid. After that the method still returns, because none of the view updates or finish() may run on a destroyed activity. A successful save after destruction stays silent, as before. Return_judgment may show its own messages for some outcomes. I should check that this does not produce two toasts.

No other file needs to change. The new import is java.math.BigDecimal. The success path for a live activity stays as it is: fields are disabled, buttons hidden, then finish().

Tests for the helper should cover these inputs: "88.50" gives 88.5, "9.9" gives 9.9, "100" and "100.00" give 100 and not an exponent form, "0.00" gives 0, " 12 " gives 12, and "abc" or an empty string gives an empty result. At the screen level, a test should load a response with decimal values and check that all four pairs of fields show them unchanged. A test for the save callback should mark the activity destroyed, return a failing result, and expect the failure toast with no crash from view access.